When I book an advertising space from the visit calendar and then pick a price from the space's price category, the position gets the correct total (for example three days at 40 gives 120.00). The contract form's general tab does not follow: its net amount field keeps the old value until something else makes it recalculate. The header amounts should match the positions as soon as the period or price changes, not only after saving. The form should also show correct totals when the booking starts today, so the booking appears in the calendar straight away.

Today, when the calendar hands a period to the edit form, TabbedEditPanel sets the start and end dates on generalPanel and passes the period and start mode to detailPanel, and stops there. The positions table then holds the new line with its price, but nothing asks generalPanel to recompute its totals. So nettoFeld shows whatever it held before the period or price changed. The user sees correct positions next to an out-of-date net amount, and the form is only right once some later event recalculates it.

The cause is order and a missing trigger. When a row is chosen elsewhere, such as a price row from the price dialog, the end date has to be derived from that row first, because the amount depends on the period. Only then should the amounts be refreshed. If I refresh before berechneBis has run, the total is computed on the old period and stays wrong. So the relay for a chosen row calls owner.berechneBis with the row, returns focus to the table, and only then calls owner.updateBetraege. In TabbedEditPanel, setting the period also ends with generalPanel.updateBetraege(), after the dates and the detail panel have been updated. I could recompute totals from a field listener on nettoFeld or at save time. But save time is exactly the late point that causes the problem, and field listeners would fire during every partial date edit.

On edge cases: the period setter can run before any price is chosen, so updateBetraege has to cope with positions that have no price yet. That probably already holds, since it is the same recalculation used elsewhere, but I still need to check it. The berechneBis-then-update order matters for units other than days too. The test uses the fourth period unit, so the amount should follow whatever end date berechneBis produces.

The test in VisitCalendarTest has to cover this. I move the start from tomorrow to today, so the end day becomes tag(3) for a three-day booking, and the weekday field must match today. After choosing the price, the position must still carry 120.00, and nettoFeld inside generalPanel must read "120,00" in the displayed format before anything is saved. The calendar should show the booking at once in today's view without clicking "+ tag": a cell of type 100 whose id is the position's id, at the 14:15 slot. The cell's row index changes along with this.

After saving, the contract row must have today at 14:15 as its start and tag(3) as its end. Its field 14 must be "120.00", and its field 17 must equal the position's field 15. That last check holds the stored contract amounts to the same values the form now shows before saving.